Several legacy-app tests check that a screen keeps its data across recreation, as on a rotation. Each one spells out the same steps by hand: start a bare FragmentActivity, add the fragment, recreate, idle the main looper, then fish the rebuilt fragment out of the fragment manager. One parking test even keeps its own private copy of these steps. Some copies skip idling the looper, so the tests do not all check the same thing. I want one shared way to get "this fragment after its screen is recreated", used the same way in every such test, so each test reads as what it checks.

The payment-step test for buying a plate builds a FragmentActivity with Robolectric and adds Buy_pay_fra with commitNow. It then calls recreate, idles the main looper with ShadowLooper, and picks the single Buy_pay_fra out of supportFragmentManager.fragments. Later it uses screen.get() only once, with shadowOf, to read the next started activity after Pay is clicked. The trusted-agents and zone-pick tests repeat the same setup inline, and the parking recreate test has a private recreated(fragment, type) that takes a Class argument. The copies differ: the parking helper and this test idle the looper, while the trusted-agents and zone-pick copies do not. That drift is the real problem.

I'll lift the helper into the shared test utilities next to allFragments, as an inline function with a reified type parameter, so callers pass only the fragment and the Class argument goes away. It always idles the main looper, so every caller waits for posted work the same way. It returns the rebuilt fragment instead of the activity. That suits most callers, which only touch the fragment's view or resources; for instance, the trusted-agents test can call getString on the page. This test does need the activity for shadowOf, but step.activity gives the host the system rebuilt, which is the same one screen.get() returned before. So I don't need to return a pair or the controller.

One edge case to keep: the helper uses single(), so it still fails loudly if recreation loses the fragment or leaves two copies, just as the inline code did. The FragmentActivity, Robolectric and ShadowLooper imports drop out of the test files; the parking and zone-pick files need the same clean-up where nothing else in them uses those imports. The assertions themselves stay the same. The payment test still checks two wrapped rows, the "150" amount, and that the gateway URL, "TR1" and "150" reach the started activity's extras after the rebuild.